The gallery screen's SDK version checks and context-menu setup rely on bare numbers, such as API levels 8 and 9 and menu group and order values of 1 and 0. A reader cannot easily tell which Android release a check targets, or what a menu value means. I'd like these expressed in the platform's own named terms so the intent is obvious and future edits don't drift. Runtime behaviour must stay exactly as it is today.

The gallery activity has two version gates. One picks the public Pictures directory as the save folder when `Build.VERSION.SDK_INT >= 8`. The other enables the wallpaper path when the level is at least 9 or `WallpaperHelper.useChooser()` is true. Levels 8 and 9 are Froyo and Gingerbread, so I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The `>=` comparisons stay as they are, so no device moves to the other branch.

The context menu is more delicate. The wallpaper item is added with group 1, and `onContextItemSelected` switches on `item.getGroupId()` with `case 1`. If I rename one side, I have to rename the other in the same edit or the selection stops matching. `Menu.FIRST` is 1, so using it in both `menu.add` and the `case` label keeps the existing routing. The order argument of 0 becomes `Menu.NONE`, which is also 0, for both items. I'm leaving the share group as the literal 3. There is no platform constant with that meaning, and inventing one would go beyond a readability pass. Its `case` label, which probably sits further down the same switch, should still be checked so it keeps matching 3. The item id keeps carrying the adapter position, as the nearby comment says, and nothing about that changes.

Every substituted constant has the same value as the number it replaces. A test therefore only needs to confirm equivalence. Long-pressing a photo should still show the wallpaper and share entries in the same order. Choosing the wallpaper entry should still start the wallpaper flow, with the position carried through. The save folder and the wallpaper branch should follow the same API thresholds as before.